Reordering calendars by dragging in the calendar window misbehaves when a calendar is dragged downward. A calendar should end up exactly where the drop line is drawn. For example, dropping the first calendar just above the bottom edge of the second row should make it the second calendar. Undo should then bring back the original order in one step. Upward drags already seem fine. A wrong order is confusing and hard to notice.

The drop position in the CalTable is a table row, and the header rows come first, so a calendar index is the row minus getHeaderRowCount. A drop in the lower part of a row means the drop line is after that calendar. My guess is that the reorder code turns the drop row into a target index, removes the dragged calendar, and then inserts it at that index. Moving upward, that works. Moving downward, taking out the source shifts every later index down by one, so the calendar probably lands one slot off from the line the user saw. The fix I want is to work out the insertion point relative to the list with the source already removed. That means subtracting one when the target is past the source, instead of adding special cases elsewhere. The reorder must stay a single undoable edit on the fuzCalendars list in calPrefs.

Edge cases I need to keep correct: dropping a calendar onto its own row or onto the slot right after it (no change and ideally no undo entry), dropping past the last calendar, dropping in the upper half versus the lower half of a row, and the header-row offset. The test should add two calendars to a fresh document and open the calendar window. It should drag the first calendar onto the lower edge of the second row, using the cell bounds and the existing drag helper. Then it should assert the order is second, first, third, and that one undo restores the original list.